Parameter names in the web-view callback interface are misleading and inconsistent. `callShowContacts` takes a phone number but calls it `value`. `setBrightness` calls its argument `url` in some places and `v` in others. The names should match what is actually passed, so implementers aren't confused.

In the callback object inside OrderWebView, `callShowContacts(value)` forwards to `callbackFunc`. `setBrightness(url)` is a no-op override. The names come from the `WaldWebViewInterface` declaration, where the brightness argument is called `url` even though it carries a flag. MainActivity compares that flag to "1" under the name `v`. The contacts argument is probably a number. I want `num` for contacts and `value` for brightness everywhere. In Kotlin, overrides should use the interface's parameter names, because a mismatch triggers a warning and breaks named-argument calls.

This is purely a rename, so behavior is unchanged. The interface and every implementer have to change together: OrderWebView, PayWebViewActivity, MainActivity, and any others, such as ExternalWebViewActivity, which probably implement the same interface and still need a look. Any call site that uses named arguments must be updated as well. No new test is needed beyond confirming the build compiles and the existing forwarding still works.